The chat screen has several problems. If the view unbinds, or a different view binds, before the pubsub subscriber is created, that subscriber is still kept and never cleaned up. Removing a subscriber on unbind also appears to have no effect. Live messages that arrive while the initial history is loading vanish when the fetch completes. Two mentions separated by a single space or punctuation character only get the first one highlighted. I want subscribers cleaned up reliably, no live messages lost or duplicated, and every mention highlighted.

In bindView the presenter calls pubsubService.createNewSubscriber() and stores the result in pubsubSubscriber, whatever happened to the view in the meantime. If unbindView already ran, or another view has bound, the new subscriber goes into the field and never gets deleted. I'll add a filter that keeps the subscriber only while this.view is still the view that started the request. Otherwise it deletes that subscriber at once and drops it from the chain. In unbindView, deleteSubscriber(pubsubSubscriber) returns an observable that nothing subscribes to. It is probably cold, so the delete never runs. Both call sites need to subscribe and log errors with Throwable::printStackTrace, so a failure doesn't crash the app.

When the fetch returns, messageActivities is replaced by result.first, which throws away live messages appended while the request was in flight. Replacing the list and then trying to patch the view doesn't help, because the data is already gone. So I'll hold on to the old list, install the fetched one, and append each live activity whose Message eventId isn't already in the fetched list. That order puts live messages after history, and the eventId check stops a message from showing twice when both sources have it. A small static helper does the lookup. It casts data to Message, like the rest of the merge does, which assumes every activity carries a Message. It also assumes result.first is mutable, which I should check. Hydrations are still replaced outright.

In applyMentionSpan, the recursive search starts at matcher.end(), which is past the trailing boundary character that group 3 consumes. That character is probably the leading boundary the next mention needs, so "@a @b" highlights only the first mention. Starting the next search at end, the span end, fixes it. Tests should cover adjacent mentions, a subscriber that arrives after unbind or rebind and gets deleted, and live messages that survive a fetch without duplicates.